RegimeParentDTO and its sibling reference-data DTOs (SitFamDTO, SitMilDTO, RegimeInsDTO, SpoHauNivDTO, StatutEtuDTO, SitSocialeDTO and others) still carry a "temMin…" element. The service contract no longer provides that field. These classes should match the current contract so they bind cleanly and don't expose a property with no meaning. They should keep code, the specific label, libelle and the in-service flag.

RegimeParentDTO is a JAXB-bound class. Its propOrder lists code, libRgp, libelle, temEnSveRgp and temMinRgp. temMinRgp is declared as required and nillable, and it has a getter and a setter. The same pattern appears in every related DTO, each with its own suffix. Because the contract no longer includes the temMin element, I drop the field, its accessors and its propOrder entry together. A property left out of propOrder, or a propOrder name with no matching property, can break JAXB context creation. Keeping the field but marking it transient would leave a dead API in place, so I remove it. The one-line Javadoc comments on the accessors only restate the method names, so I drop them while I'm editing these classes.

Anything that calls getTemMinRgp or setTemMinRgp, or the matching accessors on the siblings, will stop compiling. That includes mappers, converters and tests, and I still need to check them across the project. A test should unmarshal a sample response without the temMin element, check that code, libRgp, libelle and temEnSveRgp are populated, and confirm the JAXB context builds for each DTO.